The start of ScoreLoaderThread.run sets up the score screen in a confusing way: the new ScoreCanvas is assigned inside a parenthesised expression, with a temporary declared in between. This should read as plain, linear statements with no change in behaviour, so the loader is easier to follow and maintain.

Right now run() builds a ScoreCanvas from canvas.midlet and canvas.gameData and stores it in canvas.loadingScreen. It then declares localScoreCanvas uninitialised and assigns it inside a parenthesised expression, reading loadingScreen back so it can set scores to a new StringBuffer[11]. The loop that fills each slot with an empty StringBuffer and the fetchScores call both go through the local. The behaviour is fine, but the assignment-in-expression hides the order of operations. I'm doing the same kind of cleanup in ScreenStateHandler, where similar temporaries are being folded away.

I'll create the canvas straight into the local, then publish it to canvas.loadingScreen, then set scores. I'm keeping the local rather than writing canvas.loadingScreen everywhere, because the loop and fetchScores use it several times. The order stays the same: loadingScreen is set before scores is allocated, in case anything reads loadingScreen while this thread runs. A check should confirm that loadingScreen ends up with 11 empty score buffers and that names is filled by fetchScores, as it is now.